InteractiveWorkHelper.getInteractiveGroupsApi, and the other helpers that take a lifecycle owner, use an unclear type name `l_2` from androidx.lifecycle. Callers can't tell what they should pass. These signatures should name the real lifecycle-owner type so the API is readable and builds against the standard library.

Right now getInteractiveGroupsApi takes an `l_2` owner and hands it straight to `Api.ready.getInteractiveGroups().requestV2(owner, callBack)`. The import `androidx.lifecycle.l_2` is unclear, and it doesn't say what the parameter is. requestV2 ties the request to the owner, so the parameter is meant to be a LifecycleOwner. I'll switch the import and the parameter to `androidx.lifecycle.LifecycleOwner`. The body and behaviour don't change.

This isn't a one-file job. The same `l_2` shows up in SelectContactHelper, GroupChatDataProvider, GroupChatManager and the LearnStatusFilter views. Those views cast `UIUtils.getActivity(...)` to it. Nearby there are also `@k0` annotations, which become `@Nullable`, and an `f_2` pair with `.a`/`.b` access, which becomes `androidx.core.util.Pair` with `create` and `second`. I'll fix all of these together so the signatures stay consistent. I still need to check that requestV2 and every caller of these helpers already work with LifecycleOwner. For testing, a compile of all call sites should be enough, plus a check that a request fired with an activity owner still reaches its callback.